Reloading the home page leaves things behind. When the home's actions return the reload code and the home is rebuilt, the module page manager's per-module touch states can keep growing, and the galleries' auto-scroll threads from the old modules can stay alive next to the new ones. Both should stay at what they were before the reload. Also, when a home reload fails and the Retry dialog is up, an action link tapped on the home web page should still be handled and should end in the load-failed message, not a silent or broken state.

The existing StartTest case for the reload code, once loading finishes, only checks that the page manager's child count returns to its old value. That count can look right even if the rebuild leaks. ModulePageLayout probably keeps a list of touch states per slot, and if the rebuild appends rather than resets, the list drifts. The galleries start an AutoScrollTask thread each, and if teardown does not stop those threads, every reload adds more. So in the test I snapshot the size of ModulePageLayout.getTouchStates on the page manager and count the live threads whose stacks are inside AutoScrollTask.run. After the reload both must match. Old threads may take a moment to leave run, so I wait for the thread count rather than asserting it at once. The touch states I compare directly once loading is done.

Scanning the stacks of all threads is crude, but it needs no hook in the gallery code and it catches exactly the leak I care about. I keep it in a small private helper. The fix itself belongs in the page manager's rebuild path and the gallery teardown, which I still need to check.

For the failure path, I extend the action-link test. I stop the server, deliver a RELOAD intent to the home through onNewIntent, and wait for a dialog containing "Retry". Then the home's web client must still accept "actionitem:0", returning true, and the dialog must end up showing the load_failed string. This goes with MainWebViewClient learning which activity owns the action, so HtmlModeController can pass its own page. WebModesTest then checks that the loading dialog belongs to that page.